Downloads whose total size is not yet known report a nonsensical progress value. DownloadManager gives the total as -1 until the size is known, so the stored fraction turns negative, and a zero total gives NaN or Infinity. Progress should stay at 0 until the size is known.

Right now handleDownloadProgress in DownloadManagerHelper divides progress by total and passes the result straight to setDownloadProgress. The existing comment already admits the flaw. DownloadManager reports a total of -1 until the size is known, so 512 bytes read gives a negative fraction, and a zero total gives NaN or Infinity. Whatever reads the progress probably can't cope with those values. I'll guard the division so it only happens when total is greater than 0 and use 0f otherwise. That covers -1, 0 and any other non-positive value at once, rather than special-casing -1. I'll also rewrite the comment to match.

The test in SideloadedBooksTest should pin down the unknown-size case. The shadow request for the next download gets 512 bytes so far and a total size of -1, then goes to STATUS_RUNNING. The test checks that the status is still "downloading" and that getProgress is exactly 0.